Palette lookups are spread across the hot bar, the image refresh, the file edit panel and the colour style picker. They all still point at the interim `ColorBoard_new` class. They should use the single `ColorBoard` palette source in `com.mitezo.uti165bj.common`, so there is one source of truth for palette colours.

Right now `Handler_initUIStatus` re-initialises the hot bar after a load. If `mHotBar` is non-null, it fetches the RGB888 colours with `ColorBoard_new.getColors_rgb888(outer.getContext(), mBmp_ExtInf.index_colorPlane)` and then calls `updateKeyTempView`. The same static call appears in `InHandler_HotBar`, `FileEditPanel.handleColorMapChange`, `Handler_updateKeyTempView`, `Tool_ColorStylePanel` and `Handler_ImgRefresh`. Having a "_new" class next to the intended one invites drift. I am folding everything back onto `ColorBoard` with the same `getColors_rgb888(Context, int)` signature. That makes this a straight rename of the import and the call site, with no change to how the palette index is chosen.

I still need to confirm that `ColorBoard` really has this static method and returns the same arrays per index, including `MenuID.ColorMap.Index_WhiteHot`. Otherwise the hot bar and the rendered image could silently disagree. Other users of `ColorBoard_new` may exist, so I'll search the project before removing that class. A test should check that each palette index gives the same colour array as before, for both the bar and the image refresh.